On the History screen's "you" tab, the review shortcut does not work. The coach screen there forwards tab taps to a handler that does nothing, so a user who taps a tab from it goes nowhere. The tab taps should open the chosen top-level tab on the same navigation controller, so the user can reach the reviews dashboard and start a review from History. The review screen test should reach the review this way rather than by navigating to it directly.

In the insights route, when there is no day, the code renders AppHelpers.CoachScreen with two callbacks. The row callback opens a review through viewModel.open. The tab callback just returns Unit.INSTANCE and does nothing, so any tab pressed from the coach screen is ignored. The onProgress action passed in is a CursorColumns, which already holds the controller and has a sibling method for other click kinds. It has no way to switch top-level tabs, though.

I want to give CursorColumns an openTab(TopLevelTab) method that delegates to NavigationHelpers.openTab on its own controller. The coach screen's tab callback will then cast onProgress to CursorColumns and call it. This keeps tab switching on the same controller as the button below the coach screen. I'd rather not pass the controller into the route separately. The cast assumes onProgress is always a CursorColumns at this call site, which is probably true but is worth checking against its callers.

For the test, ReviewScreenTest currently jumps straight to the review with navigate(new ReviewRoute(1)). Instead it should navigate to HistoryRoute.INSTANCE, wait for and press tab_you, then wait for and press dashboard_reviews. With nothing due, it should still land on notebook_enter_ring. That exercises the real user path through History and pins down that the tab callback actually navigates. The class comment needs updating to say the review reopens from History's "you" tab.